The listeners behind the "remove member" confirmation on the profile screen have generic names, ConfirmTargetUserClickListener and CancelDialogClickListener, that don't say what they're for. The confirm listener also stores the group id in a field called just `uid` next to `targetUser`. That makes it easy to mix up which id is which. Rename them so their purpose and parameters are obvious, with no change in behaviour.

In ProfileActivity, the remove-member confirmation wires up two listeners. ConfirmTargetUserClickListener gets the fragment, the dialog, the activity, the token, groupUid and userUid. When clicked, it shows a loading dialog and builds a removeGroupMember parameter map. CancelDialogClickListener only dismisses the dialog. The names say nothing about the profile kick flow. The confirm listener keeps the group id in a field named `uid`, with one-letter constructor arguments (f, c, a, t, u, tu). At the call site it is easy to read `uid` as the user being removed, when the target is actually `targetUser`.

I will rename both classes after the flow they serve: ProfileKickConfirmClickListener and ProfileKickCancelClickListener. I will rename the field to `groupUid` and give the constructor parameters full names. The request key must stay "uid", because that is what the API expects. Only the Java field name changes. Changing the API key would break the call. The two imports and the two constructor calls in ProfileActivity need updating, and I still need to look for any other references to the old names elsewhere in the project. A test should confirm that clicking confirm still sends token, uid set to the group id, and target_user set to the member, and that cancel still only dismisses the dialog.